The app component has no way to hand out a reminder notification manager, so reminders cannot be restored or scheduled through dependency injection. The fragment component also expects the app component to supply the App API's meter readings and a display formatter to its screens and presenters, and the app component does not offer either. We want the app component to provide one shared reminder notification manager, available under both names its consumers use. It should also let the fragment component get a meter reading repository and a display formatter, so the meter reading screens and reminder flow can be wired up.

Right now the app component's SwitchingProvider builds singletons by numeric id. The general range ends at case 34, which builds LockScreenNavigatorImpl, and the settings part starts at case 100. The constructor wires fields in two ways: some hold DoubleCheck-wrapped providers, and others simply alias an existing provider, as authRepository does with authRepositoryImpl. Nothing builds a ReminderNotificationManager. The fragment component calls appComponent.meterReadingStore() and appComponent.stringProvider(), and the presenter factory expects the formatter to be an app.format2.DisplayFormatter.

I'll add the next free id, 35, for the reminder manager and keep clear of the 100+ block. The id builds ReminderNotificationManagerImpl from the singleton's dataInteractor, a ContractFetcher over accountStore, sessionManager, appActions, createUserSettingsRepository() and createDisplayFormatter(). I wrap it in DoubleCheck.provider, which runs the factory once, so the ContractFetcher and the repository and formatter built at that point become part of that single instance. One instance matters because reminder state should not split across copies. Consumers know the manager as both restoreRemindersRepository and reminderNotificationManager, so I make the second field an alias of the first rather than creating a second DoubleCheck. A second one would quietly produce two managers.

For the fragment component I add meterReadingStore() and stringProvider(), which delegate to the existing createMeterReadingRepository() and createDisplayFormatter(). Each call returns a new object, the same way userSettings-style factory accessors behave nearby. The DisplayFormatter type this file imports should probably be the app.format2 one the presenter factory now declares; I need to check that it is. The fragment injectors are also changing their field names, so those must match the fragment classes.

A test should check three things. First, both reminder fields yield the same instance and repeated get() calls return it. Second, the provider resolves without error, since its dependencies are only fetched lazily when get() is first called. Third, meterReadingStore() and stringProvider() hand out distinct objects on each call and satisfy the presenter's constructor types.